The type that argument slices come back as has a name, Formula2, that says nothing about what it is. It is really a one-dimensional run of values pulled from a range, array or single value. Lookup code such as VLOOKUP reads badly because of this. The type needs a name that describes its role, and every caller has to follow without any change in behaviour.

In VLOOKUP, lookupInReference asks ArgumentValue.getSlice(0, false) for the first column of the table and holds it as a Formula2. The comment beside it says that a failed cell read returns null. The object is a sequence of values over one row, one column or a flattened area. The accessors build it that way: AreaRef, ArrayValueAccessor, SingleValueAccessor, ArrayRef and EmptyValueAccessor. The class name gives none of that, so anyone reading MATCH or the lookup functions has to go and look up what it means.

I am renaming the type rather than putting an interface or wrapper over it, because nothing about its behaviour needs to change. The accessor signatures, ArgumentValue's two getSlice overloads, the import and local type in VLOOKUP, HLOOKUP and LOOKUP, and probably MATCH's parameter types all move together. The comment in EmptyValueAccessor that names the type needs updating too. The existing lookup tests should pass unchanged, exact and approximate match in particular. That confirms the rename is purely mechanical.